The curve helper that bubble particles use to place themselves along their path, CurveUtils with calcX and calcY, has vague names that hide the fact that it evaluates Bézier curves. It should be renamed to say what it does, with every caller updated and particle motion left exactly as it is.

BubbleParticle works out its position in two phases depending on isUp. On the way down it adds leftPoint to the controls list and evaluates the curve from startPoint to controlPoint. On the way up it adds rightPoint and evaluates from controlPoint to endPoint. In both phases it gets x and y separately from the CurveUtils singleton, passing the same process value. The logic is fine. The problem is naming: "CurveUtils" and "calc" don't tell a reader that this is Bézier interpolation over control points.

I'm doing a plain rename instead of restructuring, for example returning a point in one call. That keeps the argument order, the singleton access and the numeric results the same, so the radius and alpha maths around it is untouched. The helper class itself gets renamed in its own file, and any other callers probably need updating too, which I still need to look for. A test should check that positions for a fixed process and fixed points match what the old helper produced, in both the up and down phases.